The Bengali string class names several fields differently from the other locale string classes, and some names say little about what they hold. testLabel holds the test screen title, and questionCountNote holds the note on the pass mark. The three instruction notes, the finish and try-again buttons and the test title should get clearer names. Where it fits, they should share names with the other locales, as trafficRulesNote and timeLimitNote do in the Tamil and Malayalam classes. The displayed Bengali text must stay exactly as it is. Every place that reads these fields must keep working.

Right now the Bengali class keeps test and testLabel as two separate fields with the same text, "পরীক্ষা". It also has finish, tryAgain and three bulleted instruction notes: testTopicsNote, questionCountNote and timePerQuestionNote. Their values are fine. The names are the problem. testLabel is really the title of the test screen. questionCountNote holds the sentence saying 15 questions are asked and 11 are needed to pass, so its main point is the pass mark. The other locale classes are being renamed in the same effort, toward names like trafficRulesNote, timeLimitNote and retryExam. Keeping Bengali on its old names would make the locales harder to compare side by side.

I plan to rename fields only and leave every value untouched. testLabel becomes testTitle, finish becomes end and tryAgain becomes retry. The notes become trafficRulesNote, passMarkNote and timeLimitNote. I also considered merging test and testTitle, since they hold the same text. I am not doing that. The doc comment says on purpose that they are separate so one can be edited without the other, and I only need to point that comment at the new name. I also won't touch the bullet characters or the mixed digits. One note uses Bengali digits for 15 and 11, and another uses ASCII "30". The comments already warn about this, and changing the digits would change what users see.

The naming doesn't match the other locales everywhere. The Tamil and Malayalam classes use passRuleNote, finished and retryExam, while here I am choosing passMarkNote, end and retry. Code that picks strings per locale may still branch on these names. Whether that is acceptable probably depends on how callers choose between classes, so that still needs a look.

Because these are public static fields, every reference to the old names has to move in the same change, or the build breaks. That covers result screens, instruction screens and buttons. A test should pin two things. First, each renamed field still returns exactly its earlier Bengali string. Second, test and testTitle remain independent fields with equal values. Compiling the callers against the new names is the main check that nothing was missed.